Several mob classes read and write inherited fields through opaque names: `f_21364_` for the experience reward and `f_19862_` for the "hit a wall sideways" flag. Others include `f_21342_`, `f_21365_` and `f_19802_`. This makes the drift mimic's shore-gripping logic and its XP setup hard to follow and review. These uses should read with clear names, and behaviour must stay exactly the same.

In `DriftMimicEntity` the constructor assigns `MobStats.xpReward(ID, 3)` to `f_21364_`. The water movement logic checks `this.shallowAhead || this.f_19862_` in two places. The first is after a target is out of grip reach, where the mimic grips the nearest shore or refuses a SEEK target. The second is the no-target branch, which just looks for shore within grip. Nothing in the name `f_19862_` says it is the horizontal-collision flag, and readers have to guess. I will write these as `xpReward` and `horizontalCollision`. These are probably the readable names the base entity classes expose, and I still need to confirm the build resolves them. I am not adding wrapper getters, because a direct field name is the least indirection. The other unclear calls in these lines, such as `m_21530_` and `m_20185_`, stay as they are for now to keep this change narrow.

The same substitution is needed across the sibling mobs: Coelurosauravus, Pedicula, Velophyll, Acumnes, Meganeura and Falcimnes. Falcimnes also gets `moveControl`, `lookControl` and `invulnerableTime`. `f_19863_` is left alone everywhere. The conditions and values are unchanged, so a test should pin down only that behaviour holds. Each mob's XP drop should keep the same configured default. The drift mimic should still root at a reachable shore when it collides with a wall or hits shallows.